NoxPlayerLoading and VideoThumbView read their XML attributes through a separate holder whose constants use different names from the ones other custom views use. All views should look up their styleable arrays the same way, so attribute handling is consistent and easier to follow.

Today the NoxPlayerLoading constructor obtains its TypedArray from Styleables.NOX_PLAYER_LOADING and reads index 0 as the image resource, falling back to R.drawable.icon_video_loading_bg. VideoThumbView does the same through Styleables.VIDEO_THUMB_VIEW, reading index 0 as an int defaulting to 1001. Other views such as FitSystemWindowsLinearLayout, ExpandClickCheckBox and InterceptLinearLayout already go through the Styleable class, which exposes fields named after the view and set straight from R.styleable. I want these two views moved onto that same class instead of keeping two parallel holders.

I add NoxPlayerLoading and VideoThumbView fields to Styleable, each pointing at the matching R.styleable array, and switch both imports and both lookups. Index 0 and the defaults stay as they are, so the loading image and thumb scale type behave the same if the arrays keep their attribute order. That order still needs checking. The comments that name the old constants are now out of date. Whether Styleables has other users, or can be deleted, still needs a look. A test should inflate each view with and without its attribute and check the image and scale type that result.